The coupon screen, and many other screens in the app, still call the backend over plain http. Those requests to list a district's coupons, list issued coupons and claim a coupon should go over https instead, so they keep working where cleartext traffic is refused and match how the backend is meant to be reached. Nothing else about the requests or how their responses are handled should change.

In CouponActivity, every backend call goes through NetworkUtils.sendPost with a full URL written inline as a string literal. All three of them, findCupListByParentId, findCupIssuedCouponList and addCupIssuedCoupon, start with the http scheme. Newer Android targets probably refuse cleartext traffic by default, so these calls can fail before they reach the server. The fix is to change the scheme to https in each literal and leave the host and path alone. The request maps (districtId, cupId, userId, phone), the context argument and the HttpCallback bodies stay exactly as they are.

One could argue for moving the base address into a shared constant, since the same prefix is repeated in every call. The calls in other screens, though, point at several different hosts, so one constant would not fit them all. I keep this to a scheme change in place and leave any refactor for later. The same literal pattern appears across the project, for example in CouponDetailsActivity, MyCouponUsed, SetPasswordActivity, the order, complaint and promotion screens, and StartActivity. Each of those needs the same edit, and I still need to search the whole project for any remaining http literals. A test should check that each of these calls builds its request with the https scheme and the same path and parameters as before. A search for leftover http URLs would catch any screen that was missed.